The friend request gateway interface declares its return types with opaque, unreadable type names (i_2, b_2, c_2 from packages uc and sd) rather than the RxJava types they really are. Callers and implementers cannot tell from the signatures whether a call yields one result, a stream, or only completion. We want the gateway's contract expressed in standard RxJava types so the API is readable, consistent with the service layer and view models, and easy to implement and test.

Right now FriendRequestGateway returns i_2<Either<...>> from the one-shot calls: followUser, removeFollower, unfollowUser, sendFriendRequest, cancelFriendRequest, getFollowCount, sendRequestToUser and removeFriend. reportUser returns b_2 and getFriendRequestCount returns c_2<Int>. The names are unclear. From how the implementation chains them (O, b0, R, L, and a subject built with m0), they probably behave like Single, Completable and Observable. The trouble is readability. Anyone implementing or consuming the interface has to guess the semantics, and the SendFriendRequestService it wraps already speaks in Single and Completable.

I'll swap the imports for io.reactivex Completable, Observable and Single. The request/response calls map to Single, reportUser to Completable, and getFriendRequestCount to Observable<Int>, because it is fed by a subject that can emit many times. I'm changing types only, not behaviour, and I'm keeping the Either wrapping and the BasicError/FriendRequestError split as they are. Wrapping the unclear types instead would just add another layer of indirection.

FriendRequestGatewayImpl has to follow in step. Its chains become observeOn/subscribeOn on Schedulers.io(), onErrorReturn and map, and its subject becomes a PublishSubject. Consumers such as FriendProfileViewModel need their imports checked, and there are probably other callers that still need a look. A test should pin down a few things. Service errors from followUser and similar calls come back as Either.Left rather than as stream errors. Successful results map to the user id. reportUser completes when the service completes. getFriendRequestCount emits whatever the subject receives.